On the work-steps settings screen the title field swallows every key, so Backspace does nothing and a typo cannot be corrected except by clearing the field. Also, newly added steps all get the same sort value, so dragging one new step past another does not reorder them. Both should work.

The key listener on textTitle calls stepAdd() on an Enter key-down (keyCode 66, action 0) and then returns true for every key. Returning true marks the event as consumed, so Backspace and other keys never reach the field. The fix is to return i == 66, so only Enter is taken and everything else goes through. The room settings screen has the same listener and needs the same one-line change. Enter key-up is still consumed, which is harmless.

stepAdd() saves a Step without setting sort, so new steps probably all share the default value. A drag that swaps sort values between two of them then changes nothing. I will look up the step with the highest sort (orderBy "sort DESC", fetchSingle) and give the new step that value plus one, or 0 when there are no steps yet. Tests should type a title, press Backspace and check that a character is gone. They should add a step with Enter and check it appears last. They should drag one new step onto another and check that the order changes.